The ad listener that hides the banner and records when it was hidden is hard to read. It calls setVisibility with a bare integer instead of a named visibility constant. Its local preference variables have opaque names like localSp and localSp2. This matches a wider readability cleanup of magic numbers and cryptic names in neighbouring listeners. The goal is clearer code with exactly the same behaviour.

In case 0, AdEventListener casts target to AdView and calls setVisibility(8). That value is View.GONE, so I'll import android.view.View and use the constant. The int passed stays identical. The listener then reads activity.pref twice into localSp and localSp2. Each read has its own null check, which throws an uninitialized-property exception. One edit writes ADMOB_VISIBLE false and applies. A second edit writes ADMOB_DATE as epoch milliseconds and applies. I'm renaming the locals to preferences and preferences2. Collapsing the two reads or merging the two edits would be tidier. I'm not doing either, because the comment says the visibility flag is applied before the timestamp in separate edits. A null pref also has to throw before the first write, so the order and the double check stay.

This is a pure rename plus constant substitution, so nothing outside this file needs to change here. A test should pin down three things: the banner ends up GONE, ADMOB_VISIBLE is false, and ADMOB_DATE holds a current millisecond timestamp. It should also check that a null pref throws before anything is written.